The money tests for the seller app leave gaps, and they also leak state. First, they end with the session still set in the app's global login state, so a later test class can start logged in. Second, the withdrawal record test only ever sees pending withdrawals. It never checks that settled and returned withdrawals show their own status text, or that a returned one is shown in red on its detail screen. Third, nothing checks the masked phone number on the home screen. Fourth, nothing checks that home refuses a withdrawal once the day's limit is used. Each test should start clean, and these behaviours should be covered.

Today MoneyJobsTest has only a @Before that touches TestServer and grabs the application. Nothing resets the session after each test. R1Seller.create logs a seller in, and the app keeps that session in static fields on NetURL: authCode, isInLogin and isInLogTwo. Those statics survive into whichever test runs next. I am giving R1Seller a logout helper that clears the three fields the way the app's own logout does. Each test class will call it from an @After. That is cleaner than asking every test to reset state at its start, because the test that sets up the session is the one that cleans it up. FinancingRepairsJobsTest and the new view tests get the same teardown.

The withdrawal record test posts two withdrawals of 8 and 12.5 through v1/seller/withdraw and then opens the record list. Every row it sees is still pending, shown as "待到账". So the status mapping in the list adapter and in ExtractDetailAct01 is only half tested. I want to capture the orderId of each withdrawal from the JSON reply. Then I can have TestServer set the first to status "60" and the second to "10". A third withdrawal of 20.25 stays pending.

I make the third withdrawal and the status changes after the withdraw screen is already built, but before the record list opens. The list's request then sees all three. Rows come newest first, so the expected order is 20.25 as "待到账", then 12.50 as "已到账", then 8.00 as "已退回". The empty next page must still leave three rows rather than two.

For the detail screen I want to open the returned withdrawal, the third row, rather than the top one. That lets me check the status text "已退回" and also that its colour is R.color.red_tv. That colour is the visible cue a seller relies on. The old check only asserted that the raw reply contained the operation number. Now that I have the orderId, I can pin tv_operatin_extractdetail to exactly the first order's id, which is stronger.

Three withdrawals in one day also let me test the daily limit on home. Once the manage tab shows tv_extractlimit_fragment as "0", tapping ll_extract_fragment should toast "今日剩余提现次数为零!". I wait on the limit text rather than a fixed delay, since the home data arrives asynchronously. This assumes the server's daily allowance is three, which fits a remaining count of zero after three withdrawals. I should confirm that against TestServer.

The no-balance home test already builds a seller but throws the value away. I keep the R1Seller so I can assert the masked phone in tv_shopphone_fragmentmanage. The expected value is the first three digits, then "***", then everything from index 7 on, which is how CommonUtil masks it. Since R1Seller.home already waits for the seller info, the text should be ready without another wait. JSONObject and After need importing.